When the Windows event log adapter is given an unparsable "from" or "to" date, the warning prints "null" instead of the bad value, so users cannot see what they entered. Also, a bad "to" date ends the run, but the action is not reported as failed. The warning should show the offending value, and the run should report an error.

Right now the catch blocks for the from and to dates pass dateFrom and dateTo to the illegal_value_for_parameter message. At that point those variables are still null, because the parse that would have set them is what failed. So the log shows "null" where the rejected value belongs. The string the user actually configured is in confBean.getFrom() and confBean.getTo(), and that is what I should pass. A bad "from" date is only a warning that drops the lower bound, so that branch needs no status change.

A bad "to" date returns early with a document holding the exception text. It never touches status, so the caller probably treats the action as successful. Before that return I call status.setError(), which matches how other adapters report failures, and I update the comment to say so. A test should feed a malformed "to" date, then check that the status is error and the returned document holds the exception text.